The "Car Left" and "Car Right" controls start out bound to the same key, so one press counts as both and steering can't work until the player rebinds them. Each should have its own sensible default, ideally the left and right arrow keys.

Right now, when the mod loads it builds power3Key ("Car Left") and power4Key ("Car Right") with the same code, 104, and registers both through ModLoader.registerKey. Both bindings fire from one physical key, so left and right steering cancel out or act at random, depending on how the key handler tells them apart. I'll give them different codes, 203 and 205, which should be the left and right arrow keys. Arrows are the obvious choice for steering, and they avoid the code the two bindings shared before.

I'm not rewriting the registration. The localization strings and the non-repeating flag stay as they are. I still need to check that 203 and 205 aren't used by power1Key, power2Key or a vanilla control, and that the key handler picks out each binding by its own field and not by a raw code. A test should confirm that the two bindings have different codes and that a left or right press steers only in that direction.